In ImgSelButton, the image drawn on the button comes out squashed or clipped whenever it is vertically offset from the top. This happens in both right-to-left and left-to-right layouts. The image should keep its full height at the computed vertical position, so it renders at the intended size.

Right now the destination rectangle for drawBitmap uses nCalcT as the top edge and nImgHeight as the bottom edge in both branches of the mIsRtol check. Rect takes left, top, right and bottom coordinates, not a width and height, so the bottom is really at y = nImgHeight. The drawn height is therefore nImgHeight minus nCalcT, and the image shrinks as the offset grows. The existing comment even says the bottom is the raw height, which is the mistake itself. If nCalcT reaches or passes nImgHeight, the rect is empty or inverted and nothing useful is drawn.

The fix is to make the bottom edge nCalcT + nImgHeight in both branches and to correct the comment to match. I won't touch the horizontal spans, getWidth()*3/7 and the padding edges. Because the source rect is null, the bitmap still scales into the destination, so only the vertical extent changes. A test should check that dstRect.height() equals nImgHeight for a nonzero nCalcT in both RTL and LTR modes.